Callers that hold a duration in seconds as a `long` cannot format it as HH:MM:SS without first narrowing it to `int`. There is also no easy way to turn a StarCAT date into a `Date` at a chosen UTC hour of that day. Both gaps should be filled.

Today `secToHHMMSS` only accepts an `int`. Its own comment is about how the widening to `long` interacts with the multiply for inputs above about 2147483 seconds. A caller with a `long` has to cast down, which risks truncation. I'll add a `long` overload that multiplies by 1000 and delegates to `milli___secToString` with the flags false, true, true. I need to confirm those match what the `int` overload passes, so both produce the same format. Existing callers passing `int` still bind to the exact `int` overload, so their behaviour doesn't change. The `long` multiply only overflows for absurdly large values.

For StarCAT dates, `starcatDateToDate` returns an instant and nothing more. I'll reuse it, then put the result in a UTC `Calendar`. I set `HOUR_OF_DAY` to the requested hour and zero the minutes, seconds and milliseconds. Pinning the zone to UTC makes the result independent of the JVM's default time zone. `Calendar` is lenient, so an hour outside 0–23 rolls into a neighbouring day; I leave that alone. Tests should check hours 0 and 23, that the smaller fields are zeroed, and that the result is the same under a non-UTC default zone. They should also check a `long` seconds value past the `int` range formats correctly.